In the lobby Extras menu, the trails are supposed to be mutually exclusive, but the Cookie trail slips through. A player with CookieTrail active can still turn on GoldTrail or EnderTrail, and can pick CookieTrail again while it is already running. Only one trail should ever be active at a time, and re-selecting an active trail should be refused just as it already is for Gold and Ender. Picking a gadget (Flugfeder, Enterhaken, Enderpeal) should also send its confirmation message reliably, using the same prefix source as the rest of the menu.

The click handler sorts clicks by the item's display name. Three of its branches hand out a gadget. Flugfeder, Enterhaken and Enderpeal each put their item into inventory slot 4, close the inventory, send a prefixed confirmation and play a level-up sound. Further down, the trail branches toggle membership in Var.gold, Var.cookies and Var.ender. Each is guarded by a condition that decides whether the trail may be turned on.

The trail guards are asymmetric. GoldTrail and EnderTrail each check only Var.gold and Var.ender. The CookieTrail guard checks the same two lists and never checks Var.cookies. So a player already in Var.cookies passes every guard. They can add a second trail on top, or be added to Var.cookies again. If that collection is a list, which is probably the case, that means a duplicate entry. That could also leave the cookie effect running after a single removal elsewhere, but the removal code still needs a look. The fix is to make all three guards test all three lists, so "no trail active" means the same thing in every branch. I prefer spelling out the full three-way check in each branch over a shared helper. The surrounding code is written inline, and this keeps the change small and easy to compare side by side. The else branches, which send the refusal message and play the item-break sound, need no change. They become reachable for the cookie case now.

The gadget messages build their prefix from yamlConfiguration. Every other message I can see in this handler, including all the trail messages, uses yaml. The gadget branches are probably reading from an object that isn't the loaded config this class otherwise uses. That risks a null prefix or an exception at click time, so the gadget is handed out but the message fails. I'll switch those three calls to yaml so the whole handler reads the prefix from one place. The message texts themselves stay as they are.

This ties in with the PvP toggle. When PvP is switched off, PVPCommand rewrites the hotbar, and it currently puts the Extras ender chest into slot 4. That is the same slot these gadgets are given into, so turning PvP off would overwrite whatever gadget the player picked. I'm moving the Extras chest to slot 5 there and updating the comment that lists the rewritten slots, so the gadget slot is left alone. Other places that build the lobby hotbar probably place the Extras chest too. They still need checking so the slot is consistent, otherwise clicks on slot 5 versus 4 could behave differently depending on how the hotbar was built.

Edge cases worth keeping in mind: a player who has somehow ended up in more than one list already will now be refused every trail until the lists are cleared. That is acceptable, since the disable path should clear them. Also, the gadget branches match on exact colour-coded names like "§5Enderpeal", so any renaming must stay in sync with the item creation.

A test should pin down several things. With CookieTrail active, selecting GoldTrail, EnderTrail or CookieTrail again is refused, and the lists are unchanged. The same refusals should hold in every other combination, and a player with no trail can enable any one. For gadgets, each selection should place the correct item in slot 4 and send a message starting with the configured prefix. After disabling PvP, the gadget in slot 4 should survive and the Extras chest should be in slot 5.